In the photo feed list, a recycled row whose ratings list lacks a rating type keeps showing the previous item's count for that type, so users see wrong numbers. Separately, when a report finishes after the user has left the screen, finishing up can crash the app. Missing rating types should read as zero, and a report that completes late should not crash.

In onBindViewHolder the loop over photoFeed.getRatings() only sets the counter text for the types it finds. A type missing from the list leaves tvCountLol, tvCountOmg, tvCountProps or tvCountLoveit holding whatever the recycled view last showed. The simplest fix is to set all four to "0" before the loop, so the loop only overwrites what exists. That beats adding an else branch per type, because the loop never runs for a missing type. The existing contract stays as it is: getRatings() must still be non-null and a null type still throws in the switch.

In the report task's onPostExecute, mProgressDialog.dismiss() can throw IllegalArgumentException once the dialog's window has gone with its activity. I'll catch that case and still null the field. The list update and notifyItemRemoved(index) still run. But showReportSendDialog() opens a new dialog, so I'll only call it if the fragment from mTag.get() is non-null and isAdded(), and mContext.get() is non-null. I should check what showReportSendDialog uses, to confirm these guards cover it. Tests should check that a rebound row with missing rating types shows 0, and that completing a report after the fragment is detached neither crashes nor shows the confirmation dialog.